The favourites and other use cases declare their `buildSingle` results with an unclear type, `v_2` from a package named `ok`. They should declare RxJava's `io.reactivex.Single` directly, so signatures are readable and match what callers expect from `UseCaseSingle`.

`DeleteCustomerFavouriteStopsUseCase` imports `ok.v_2` and declares `buildSingle(params: String)` as returning `v_2<Boolean>`. It passes the string straight to `favouritesManager.removeFavouriteRoute`, and an empty string is not rejected. I want the declared type to be `Single<Boolean>` imported from `io.reactivex`. The body stays exactly as it is, so the behaviour does not change. I could add a typealias instead, but that keeps the unclear name alive, so I prefer the plain import. For this to compile, `removeFavouriteRoute` probably has to return `Single<Boolean>`, and the abstract signature in `UseCaseSingle` has to agree. Both still need a look.

The sibling use cases change the same way: the delete and update home/work, route, journey, refund, dynamic settings, discount code and plan connection use cases. They still call short static names like `Single.o`, `Single.x` and `Single.u`. It is unclear whether those resolve, so I need to check them. A test should confirm that `buildSingle` passes the parameter through unchanged, including an empty string, and emits whatever the manager's single emits.